AudiobookBridge still calls Kotlin collection helpers through a cryptic alias, `p_2`, with one-letter methods (`k`, `v`). Other files are moving to the standard `kotlin.collections.CollectionsKt` names. This one should match, so readers can tell what the code does without guessing.

Today `readObjects` returns `p_2.k()` when the JSON array is null. The file-mapping code sizes its `ArrayList` with `p_2.v(files, 10)`. Given how they are used, these are probably the empty-list and collection-size-or-default helpers. The import `g8.p_2` gives no hint of that. Files changing alongside this one already replace such aliases with `kotlin.collections.CollectionsKt` and its readable names, `emptyList` and `collectionSizeOrDefault`. Using the same names here keeps the codebase consistent. I considered hand-written Java replacements like `Collections.emptyList()`, but I'd rather stay with the standard Kotlin calls and change nothing else.

Behaviour should stay the same. A missing array still yields an empty list, and the mapping still falls back to 10 when `files` is not a Collection. I should search this file for any other `p_2` uses before dropping the import. A test should pin two things down. First, a null `files` array gives an empty result. Second, mapping a multi-entry array produces one mapped file per object entry, in the same order.